The Unity resource and property definitions use vague parameter names. `referenceIds` really lists the Unity REST API resource names each definition maps to. `type` on a property really means the Unity-side data type. Both should be renamed so the definitions read clearly and the meaning is unambiguous.

Today every `UnityResourceDefinition` takes a `referenceIds` set, such as "virtualDisk", "disk", "pool", "lun" or "storageResource". These strings are the names of resources in the Unity REST API, but "reference ids" sounds like internal identifiers. In the same way, `UnityPropertyDefinition` takes `type = UnityDataType.Float`. A bare `type` is easy to confuse with other notions of type, such as `metricClass` or the ExUno side. I rename these to `apiResourceNames` and `unityDataType`, and the local `REFERENCE_IDS` constants become `API_RESOURCE_NAMES`. The values themselves stay the same.

This is a pure rename, so the constructors and fields of both definition classes probably need updating, along with every place that reads them. That likely includes the URL building and the value parsing code. Definitions in the files not covered here, and the `ID_DEFINITION` helpers, still need a look. Behaviour must not change. The compiler catches named-argument misses, and the existing tests that resolve endpoints and parse Float and Integer properties should pass unchanged.